Palette extraction for photo quotes goes through a helper with an unclear name, L3.b_2.b_3(...).b(...), repeated across many render and binding tasks. The photo render task should state plainly that it builds a colour palette from the bitmap and hands the result to its callback.

PhotoBitmapTask.invoke only does work when bitmap is non-null. It passes the bitmap to L3.b_2.b_3 and calls b with a PhotoEditedCallback, which receives the same bitmap in two arguments. From how the other tasks use it, that chain is probably just a palette builder plus async generation, but its names say nothing to a reader. I want to use AndroidX directly, with Palette.Builder(it).generate(...). I prefer this to renaming or wrapping the helper, because the library call already says what happens. It also matches the same swap in the sibling tasks, such as BitmapTaskFactory2, whose return type becomes AsyncTask of Palette.

I need to check that PhotoEditedCallback implements Palette's async listener interface, since generate only accepts that type. The invoke type stays Any?. The null-bitmap path must still return null and start nothing. The duplicated bitmap arguments, scale and extraValue stay as they are. A test should check that a null bitmap yields null, and that a real bitmap produces a palette that reaches the callback.